Tapping a home-screen widget to knock, favor, release a balloon or release glass does nothing. The base widget provider ignores those broadcasts, so the widgets they name never refresh. The provider also still relies on an older set of widget helpers that the rest of the app has moved away from. And placing the first widget of a size does not start the periodic refresh tick. Taps should update exactly the widgets they target, carrying the tap's options. The provider should use the current widget, preference and startup helpers. Adding a widget should start the periodic refresh.

Today `MWWidgetBaseProvider` handles two kinds of action in `onReceive`. Actions listed in `intervalSeconds` go through a throttle. The provider reads the last update time from `WidgetUpdateRecord`, saves the new time before updating, and then runs `onUpdate` for every instance of the concrete subclass. Anything else falls into an else branch that only tries `BootInitializer`. The knock, favor, balloon and glass actions land in that else branch, so a tap never reaches the updater. `onEnabled` only calls super, so nothing starts the periodic tick that is meant to feed `ON_JOB_TIME_CHANGE` back in. `onUpdate` calls `WidgetUpdater.updateWidget` once per id, then `WidgetMonitor.onWidgetsUpdated()` once per batch.

Tap updates are not like the throttled refresh. They target only the ids in `EXTRA_APPWIDGET_IDS`, and they carry per-tap flags: knockWidget, extra_reset, favor, friend_id, release_glass and release_glass_update. The worker that already reads those flags is `WidgetUpdateWork`. So I give it a static enqueue entry point that packs the ids, the size ordinal and the flags into `Data`. I also switch its reads to the named `getIntArray` and `getBoolean(key, false)` getters so they match what gets written.

I could have run the tap through `onUpdate` directly. That has two problems. `onUpdate` passes an empty `Bundle`, so every flag would be lost. It would also do the rendering work inside the broadcast receiver. Enqueueing background work keeps the receiver short and keeps the flags. I am deliberately not putting these actions into `intervalSeconds`. A tap should always go through rather than be throttled per size.

For the rest, I move the abstract type to `widget3.WidgetSize`. Throttle bookkeeping moves to `MagicWidgetPrefs`, keyed on the action string concatenated with the size. Each size therefore keeps its own record per action. The saved value stays in seconds (`System.currentTimeMillis() / 1000L`) so it matches the comparison described beside the check. Per-id rendering moves to `WidgetHelper.updateWidget` with an empty `Bundle`. The once-per-batch hook becomes `HalfDayTask.run()`. `onEnabled` calls `JobSchedulerWorker.schedule` so the first widget starts the tick. In the fallback branch, `BootInitializer` becomes a `MagicWidgetPrefs` check followed by `WidgetApplication.registerAppComponents()`. The name `isIail` is unclear to me, so I should confirm its meaning before relying on it. That branch's guard on `Intent.ACTION_BOOT_COMPLETED` probably deserves its own look. I am not touching it here.

Now the edge cases. A tap broadcast without an int array in `EXTRA_APPWIDGET_IDS` should enqueue nothing. Because the provider uses `getIntArrayExtra`, senders must put a primitive int array, and a boxed `Array<Int>` would read as null. The edit activity's reset broadcast was sending `toTypedArray()`. I am switching that to `toIntArray()`, and its other renamed DAO calls need checking too. The extras on a tap may also be null or incomplete. The enqueue helper defaults every missing flag to false and passes friend_id through as possibly null. On the reading side, the worker falls back to 2x2 when the size is missing or not an Int.

Tests should pin down several behaviours. A knock, favor, balloon or glass broadcast with ids enqueues exactly one work request, carrying those ids, the size ordinal and the flags, with missing flags false. A tap without ids enqueues nothing. `onEnabled` schedules the periodic worker. A throttled action at 59 seconds after the stored time is skipped, and at 60 seconds it runs. Two sizes receiving the same action keep separate timestamps. `onUpdate` with an empty id array still calls the batch hook once.